On the screen for sending pending records, two failures are handled badly. If the operation in the first method fails, the exception is only printed to the stack trace and the user sees nothing. When the file save fails partway through, the file writer stays open. The user should see what went wrong, and the writer should always be closed.

One method in EnviarRegistrosPendentesActivity catches Exception and only calls e.printStackTrace(), so on a device the failure is silent. I'll show e.toString() in a long Toast so the user gets some feedback. I'm using a Toast rather than MensagemView here because this is a quick diagnostic, while MensagemView is what the save method uses for its own warning.

In the save method, the FileWriter is declared inside the try. write and flush run before close, so if write or flush throws, close never runs and the writer leaks. I'll declare writer as null before the try and close it in a finally that checks for null. That close can throw IOException, which I'll catch and ignore so it can't hide the original error or the AVISO message. The existing close() inside the try can stay, because closing a FileWriter twice is harmless. A test should make the write fail and check that the writer ends up closed and that the warning still appears.